The watchlists tab no longer lines up with the shared pieces it is built on. It still gets its view model through Koin's older compose helper and calls the pills row, the error dialog and the restricted navigation destinations with parameter shapes they no longer accept. The tab needs to build against the current versions of these pieces and behave as it does now. Choosing a pill navigates only to a different route. The three screens share one lazily built add-to-list action. Any failure it reports appears in a single dialog that both dismiss and confirm clear.

Today `WatchlistsTab` takes its `WatchlistsTabViewModel` from `getViewModel()`. It renders `Pills` with a `pillContent` lambda calling `toPillContent()`, plus `onSelected`, `selectedIndex` and `onSelectedIndexChange`. Inside `WatchlistsTabNavHost` a `rememberSaveable` exception is read and written through a delegated `var`. A `lazy` add-quote action is built by `addQuoteToListAction(onError = { errorToShow = it })`. The three destinations each call a screen function inside a trailing lambda and pass `addQuoteToList.value`. The error dialog is wired with `error`, `showDialog`, `onDismiss` and `onAction`.

The shared components have moved on, and this file has to follow. Koin's compose entry point is now `koinViewModel()`, which I use both here and in the neighbouring custom lists code. `Pills` now takes a label mapper object, `onPillSelected`, `selectedPillIndex` and `setSelectedPillIndex`. For the mapper I pass `WatchlistsPillLabel` in place of the extension lambda. `ErrorMessageDialog` now expects `exception`, `isVisible`, `onDismiss` and `onConfirm`. `sqRestrictedComposable` takes a `destination` argument rather than a content lambda. The trading response content is being reworked along similar lines, with state objects kept whole rather than only delegated.

For the error state I keep the `MutableState` itself in `errorToShowState` and still delegate `errorToShow` from it, so the dialog code reads as before. The add-quote action then becomes `AddQuoteToList(errorToShowState)` and writes straight into that holder. This replaces a lambda that closed over the delegated variable. Both paths end in the same state, so a newer error still replaces an undismissed one, as the comment promises.

The lazy action is the part to handle with care. Its comment says it is built at most once per graph build, on the first read of `value`, and shared by all three screens. Reading `.value` inside each destination forced construction as soon as any screen composed. Now that the restricted destinations are objects created while the graph is built, calling `.value` there would construct the action eagerly during graph setup. So I pass the `Lazy` itself to `WatchlistsTabPersonalPageContent`, `WatchlistsTabPersonalListContent` and, for Favorites, `WatchlistsNavHostContent` as `addQuoteToListDelegate`. Each of them reads it only when needed. Favorites stays on `sqComposable` with a lambda, so it receives the back stack entry and invokes its content with it. I still need to confirm that those destination classes read the `Lazy` only at composition, not in their constructors.

Pill selection behaviour must not drift. The `onPillSelected` body stays identical: it compares `item.route.route` with the current destination's route and calls `navigateSafe` with `launchSingleTop`. The local `selectedPillIndex` is still written back through the setter. The dialog's visibility is still derived from `errorToShow != null`, and both callbacks still reset it to null. The saved exception keeps its current `rememberSaveable` behaviour, and I am not changing that here.

A test should pin down four things. Picking the pill for the current route does not navigate, and picking another one does, once. A failure raised by the add-quote action on any of Favorites, Personal Pages or Personal Lists shows the single dialog. Both dismiss and confirm hide it, and a second failure before dismissal replaces the first. Switching between the three tabs constructs the action only once per graph build, and never before a screen actually needs it.